In the full-screen audio player, the background thread that updates the time labels is started in two places. Each place first stores the thread in a one-off local variable named mTh. That name looks like a member field, which misleads readers. The code should start the thread directly, with the same behavior.

In two places the activity creates a MyThreadForAudio and starts it right away. One is the branch commented as driving the time labels from a background thread, with the progress bar driven separately by mHandler. The other is the prepared callback, after pb_musicProgress.setMax(totalDuration) and updateProgressBar(). Both store the thread in a local named mTh that is used only to call start(). The "m" prefix makes it read like a field, and the second copy has odd spacing. I'll construct and start the thread inline in both places.

I won't promote mTh to a real field to track the thread, because that changes the lifecycle and belongs in its own change. Whether repeated starts spawn more than one label-updating thread still needs a look. This change leaves that behavior exactly as it is, so there is nothing new to test. A quick check that labels and the progress bar still advance during playback is enough.